The session field that holds the raw reply text read from the exchanged file is called "user", with setUser/getUser accessors and comments calling it a username. It is misleading and invites misuse. Rename it so code and comments say it is the reply.

Right now FileExchange.parseReply reads the whole file content and stores it through AppSession.setUser. UnitMacroTask then reads AppSession.getUser, runs it through SmsUtil.stripReplyPrefixes, and shows it in receiptView, hiding the view when the value is empty. UnitMacroList clears it with setUser("") on every reset. None of this is a user name. It is the device's reply text, so the field name and the comment "The username is shown..." both misdescribe it. I'm renaming the field, the setter and the getter to reply, setReply and getReply instead of just adding a clarifying comment, because the accessor names are what every caller reads.

Behaviour should stay exactly the same. The value still defaults to "", the same content flows through, and the same empty check decides visibility. Every caller has to move over, or the build breaks. The unshown files probably still call setUser/getUser somewhere and need a project-wide search. A test should confirm that after parseReply the receipt view shows the stripped reply, and that after a reset it is hidden.